The social-mapping screens need a working didi list and add/edit-didi form. The list should show the active didis of a village, newest first, with a count. The form should load and validate a didi's name, guardian name, house number, caste and tola. A new or edited didi must be stored on the device and marked so the next sync sends it. The same didi must not be stored twice in a village. Once the list is done, the user should be able to mark the social-mapping step complete so the next step opens.

AddDidiViewModel already holds the screen state: _didiList with the companion's updateDidiList, didiCount, isStepComplete, isFetching, isButtonEnabled, selectedTola, selectedVillageId and socialMappingStepId. Its dependencies give it didiDao, which is nullable, plus stepListDao, casteDao, tolaDao and prefs. What it lacks is anything that fills that state. It has no read of a village's didis, no form fields beyond the tola, and no save path. The new SocialMappingDidiListScreen calls loadDidis and updateSocialMappingStep, and the form screen probably expects getters like fatherNameFloat, castFloat and optionListFloat. So I am adding members to match those call sites rather than renaming the screens.

loadDidis reads getActiveDidisByVillage on the IO dispatcher. When socialMappingStepId is not -1 it also reads the step, so that isStepComplete reflects the stored status. Only then does it switch to Main to publish. If didiDao is null I return early and leave isFetching untouched, so the screen never gets stuck showing a fetch that never ran. markStepComplete sets the step to COMPLETED and the step at orderNumber + 1 to INPROGRESS. It gives up silently if the step row is missing, and runs onDone on Main only after the writes.

For saving, I write the didi locally with needsToPost = true and a random localUniqueId, and stamp all four dates with the same time. The signatures take isOnline and SelectionCallbacks because the form already passes them. However, this view model has no upload API, so I leave the upload to the sync. Wiring an immediate network call here would duplicate what the sync does. The duplicate rule compares the trimmed name, house number and guardian name, plus the tola id, within the village. When a duplicate is found, DidiSaveCallbacks.onAlreadyExists fires instead of onSaved.

On update, the didi would always match itself, so I run the duplicate count only when one of those identity fields actually changed. A change of caste alone therefore never counts as a duplicate. The update writes didi.copy through insertDidi. That only works if insertDidi replaces on conflict, which I still need to check in the DAO. If the didi row is gone, nothing is written and no callback fires, but the loader is still cleared. Both save paths call validateFields first and do nothing while the button is disabled. They also do nothing when didiDao is null. Both reload and republish the list before calling back, so the list screen is current on return.

The castes come from findByLanguageId with the stored app language, falling back to 2. The tola options come from getTolasByBlock with the selected village id. That name is unclear for a village lookup, so I want to confirm it really returns the village's tolas. The DAO methods this relies on, the callback interfaces with onSaved and onAlreadyExists, and DidiStatus.DIDI_ACTIVE all have to exist with these shapes. The list screen has to be wired into navigation alongside the new BPC village view model.

Tests should pin down a few things. Adding the same name, house, guardian and tola twice leaves one row and reports already-exists. Editing only the caste saves without a duplicate report. A saved didi has needsToPost set and the active status. validateFields stays false until all five fields are given. markStepComplete advances exactly the next order number.